The FAQ activity test waits for the background check of the remote FAQ by polling the stub backend's request log and sleeping on the real clock, then idling the main looper. This makes the test slow and timing-dependent, and it can fail on a loaded machine. The test should be deterministic: after the first activity is set up, the remote copy should already be fetched, so the second showing can be asserted right away.

Today, onResume starts an AsyncTask that asks the backend for faq.xml. The test polls backend.requests() for "GET /faq.xml" with 50 ms sleeps, up to 100 times. It then sleeps another 200 ms and calls ShadowLooper.idleMainLooper() before building a second FaqActivity and expecting one group. That extra sleep is a guess at when the download has been written to disk. The polling only proves the request arrived, not that the cache was updated, so the test is both slow and racy.

Rather than tuning the waits, I will make the app's AsyncTasks run on the calling thread. I do this with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before method that already resets the FaqManager and PartnerDataManager singletons. The background work then finishes inside setup(). I am assuming the paused looper drains the posted result during setup, so the explicit idle should no longer be needed. If onPostExecute turns out to matter for the cache, I need to check that. The sleep loop, the idle call and the ShadowLooper import go away, and the comment moves above the first setup() to say onResume checks the remote copy for the next showing. The same change applies to the sibling Robolectric tests that poll on background tasks, and AbroadOfferActivityTest and WebViewActivityTest set the same override in their own setup. The test should still pin down that the second showing lists the one new question.